The base screens (activity, fragment, dialog fragment and bottom sheet) each call the shared state view's `setStateViews` with different argument names for the same idea. Empty, error, button and progress options are spelled differently in each place, so they cannot all build against one state view. The activity and fragment bases also import Koin's `viewModel` delegate from a package that does not match the Koin setup in use.

I want all of them to call the state view the same way and resolve the Koin delegate correctly, so the project builds. The empty, error-with-button and progress states should behave the same on every screen type.

Right now `BaseActivity` calls `setStateViews` with `showEmptyView`/`emptyMsg`, `error`/`errorMsg`, `btnText`/`btnCallback` and `progress`/`progressMsg`. `BaseDialogFragment` uses `empty`, `error`, `progress` and `progressMessage`. `BaseBottomSheetDialogFragment` uses `isEmptyState`, `emptyText`, `isErrorState` and `errorText`. `BaseFragment` uses `emptyView`, `errorView`, `callback` and `loadMessage`. A single Kotlin function with named parameters can satisfy only one of these spellings, so every other caller fails to compile. The cause is naming drift, not a difference in behaviour. Each screen wants the same three states: empty with a message, error with a message and an optional button, and loading with a message.

I'll give `MyStateView.setStateViews` one set of names, each with a default: `isEmpty`/`emptyMessage`, `isError`/`errorMessage`/`errorButtonText`/`errorButtonCallback`, and `isLoading`/`loadingMessage`. Then I'll update every caller to match. Named parameters with defaults fit how the callers already work, because each passes only the flags and text it cares about. I could add overloads or per-state methods, but that means touching the same call sites and keeping several entry points in sync. Every call rewrites all texts and flags and sets the view to GONE when no flag is true. So `setStateViews(isLoading = false)`, as used in `hideProgress` under tag 6, hides the state view and clears any earlier message. A loading call likewise replaces a previous error.

The lines where the error button's callback is wired up run `setOnClickListener` every time. When the callback is null, the click does nothing. In `BaseActivity` the empty and progress paths use a safe call on `findViewById`, but the two error paths do not. I'll leave those null-handling choices as they are and only rename the arguments. Separately, the `viewModel` import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android` in both `BaseActivity` and `BaseFragment`. That probably goes with a Koin dependency on the androidx artifacts, and the build file still needs a look to confirm it.

A test should pin down the following. Each state flag shows only its own section with the given text. The error button invokes the passed callback when clicked. Calling with all flags false leaves the view GONE. A second call fully replaces the state set by the first.